When a join sign for a removed arena is cleaned up, a local variable called `blank` holds the lines written onto the sign. Those lines are really the "sign.deleted" message with the arena name, not empty text. The misleading name should be replaced so maintainers are not confused about what the sign ends up showing.

Right now the deletion path saves first and then builds a list from `plugin.msg().list("sign.deleted", "arena", ...)` with the arena name upper-cased. It stores that list in a variable named `blank`. For each stored key it finds the block. For unloaded chunks it calls `getChunkAtAsync` and, in the callback, writes that list through `writeLines`. The callback skips the write if the chunk failed to load or if the key came back into `signs`. The name `blank` suggests the sign is cleared, when in fact it receives the deleted-sign message. A reader could assume the opposite behaviour.

I am renaming it to `deletedLines` and updating its one use in the async callback. No behaviour changes: same message key, same arguments, same guards. This matches the other naming cleanups made alongside it. No new test is needed beyond confirming that a deleted arena's sign still shows the deleted message.